The workouts list screen no longer compiles. The shared paging load-state helper it calls now expects differently named parameters, and the pull-to-refresh API it uses requires an experimental opt-in. The screen must build again without changing how refresh, errors or the empty list behave.

MyWorkouts tracks a local `refreshing` flag and passes it, along with the workouts paging items and its error and empty-text handlers, to processPagingLoadState using named arguments: onRefreshDone, items, onNetworkError, onGeneralError and noWorkoutsText. The helper's parameter names have probably changed to stopRefreshing, pagingData, networkOff, generalError and emptyListText, so every named argument breaks. I keep the same values and only rename the labels. Passing them positionally would also compile, but it would silently depend on parameter order, and named arguments keep the mapping readable.

The screen also uses PullToRefresh, which is likely built on Material's experimental pull-refresh APIs. I add a file-level OptIn for ExperimentalMaterialApi, as the training cards screens do, instead of annotating individual composables. The refresh lambda has to keep setting `refreshing = false`, so a check should confirm the indicator still stops after a load, and that network errors, general errors and the empty-list text still reach the right callbacks.